The QR/LF connect request in the data importer no longer compiles. QrLfConnectAction is handed to subscribe for both the success and error callbacks, but the types no longer line up. The import flow should build again, and it must keep sending the request and delivering its result to the subscriber.

Right now the importer creates two QrLfConnectAction objects from the same argument and subscriber, with codes 0 and 1. It passes them to subscribe on the request Single, which ioToMainSingle moves to the io thread and back to the main thread. One action type covers both callbacks, selected by the code. So its generic parameters fit neither the subscriber's type nor the Action1<Throwable> that the error slot wants, and the Kotlin compiler rejects the call. I could split the class into separate success and error types. That touches more code, though, and the other call sites that have the same problem (ActionDispatcher, StreamItemResultAction, DispatchFunc1's onErrorResumeNext, ZallaFenSettingsCallback) are being fixed with casts at the call site.

For consistency I'll cast the subscriber to SingleSubscriber<in Nothing?> and the second action to Action1<Throwable>. Each cast gets @Suppress("UNCHECKED_CAST"), and I'll import rx.functions.Action1. This leaves runtime behaviour unchanged because the casts are erased. A test should still confirm that a success reaches the subscriber's success path and that a request error reaches its error path.